The personal-center test base currently signs a user in only at the level of in-memory app state. Screens like settings, password change, user info editing and identity certification rely on more than that. They need the locally stored user record that the login screen normally writes, and the portrait-derived device and cache values. Tests for those screens also need to set text in fields and to pass a finished child screen's result back to its parent. The base should support this so those flows can be covered end to end.

Today the sign-in helper in the test base clears and resets AppState, stores the user and calls loginAnswer. That fills in userInfo and nickname. It does not create the local "user" table row that PresenterUserLoginImpl writes at real login. ChangePassword probably checks the old password against that stored row, and Setting probably shows the stored username, so tests for those screens would fail or test nothing. loginAnswer also leaves deviceId and cachePath unset, and those are derived from the portrait path.

I will write the row directly into the "torravelTest" database instead of driving the login screen. That keeps each test short and focused. I create the table if it does not exist, delete any earlier rows so runs stay independent, and insert the userId, the phone, and the password encoded with TextUtil.base64Encode. That encoding has to match whatever the real login stores, so a comparison with the typed old password succeeds. In loginAnswer I set AppState.deviceId to the portrait path and AppState.cachePath via BitmapUtils.getNgImageUrl.

For multi-screen flows, Robolectric does not deliver a child activity's result to its parent on its own. I'll add a returnResult helper that reads the child's result code and intent through its shadow, has the parent's shadow receive them, then idles the main looper so the callback runs. A small type helper sets EditText content. The tests that follow should check several things: a wrong old password is rejected and the right one works; a name saved in a child screen reaches the server; logout clears the push id.